The settings screen cannot compile against the theme preferences. It reads the current theme-mode flow as `modeState` and changes the mode through `applyThemeMode(context, mode)`, and neither exists today. Both should act exactly like the existing theme-mode flow and setter, so the theme picker works.

Today `ThemePreferences` holds `themeMode` as a `MutableStateFlow` seeded with `SettingType.FollowSystem`. It wraps that flow in `new ReadonlyStateFlow(themeMode)` for `themeModeState`. `setThemeMode` writes the mode to "display_preferences" under "app_theme_mode", then pushes the value into the flow. The settings screen looks for other names. Copying the setter's logic or making a second flow would let the two drift apart. So I am adding aliases: `modeState` is the very same flow instance, and `applyThemeMode` only delegates to `setThemeMode`, so persistence stays in one place.

I am also typing the field as `app.timetable.stage.W_2`, the flow type other new code such as the notice view model uses. I build the read-only view with `G_2.of` instead of the constructor. `setThemeMode` still assigns `themeMode` to a `MutableStateFlow` local and calls `k`. I still need to confirm that `W_2` is assignable to that type and that `G_2.of` returns a `ReadonlyStateFlow`. A test should check three things: `modeState` is the same instance as `themeMode`; `applyThemeMode` both stores the key and updates the flow; and `themeModeState` reflects the new value.